The loading dialog is created once and then reused for every later call. Opening it from a different screen shows a dialog tied to the earlier screen, which may already be finished, so the loading indicator breaks. Each screen should get a loading dialog built for that screen.

Right now openDialog builds a Dialog only when the static dialog field is null. After that, the same instance is reused no matter which Context a caller passes. A Dialog is bound to the Context it was made with. Once that activity is gone, showing the cached dialog over a new screen either shows nothing or fails. The fix is to remember which context the cached dialog belongs to and build a new one whenever a different context asks. I compare by reference, since the same activity instance should keep its dialog.

Holding the Context in a static field keeps the last screen alive until another screen opens a dialog, so I accept that. The old dialog is simply replaced and not dismissed, and I still need to check whatever close logic goes with it. A test should show that two distinct contexts get two distinct dialogs and that repeated calls with one context reuse the same dialog.